The test suite defines the same effect-checking helper, `has`, twice. ClientTest has one taking a plain Entity and casting it to LivingEntity. CreaturesTest has a static one taking a LivingEntity. I want one shared version available to every test class, so the copies cannot drift apart and the unsafe cast goes away.

Right now ClientTest has an instance method `has(Entity, MobEffect...)`. It casts each entity to `net.minecraft.world.entity.LivingEntity` and calls `m_21023_` for every effect, returning false on the first one missing. CreaturesTest has a near-identical static `has(LivingEntity, MobEffect...)`. Both classes extend HostTest, so the natural home is a single static method in HostTest that takes LivingEntity. Taking LivingEntity means a wrong argument becomes a compile error instead of a ClassCastException at runtime. Once the shared method exists, ClientTest no longer needs its `MobEffect` import, and CreaturesTest loses its copy along with its `MobEffect` and `LivingEntity` imports.

Any ClientTest call site that passes a variable typed as Entity probably needs a cast or a narrower type. I have to check each caller so it still compiles. No new test is needed: the existing assertions that use `has` are what pin down the behaviour, and they should pass unchanged.